The component factories, ClearParamsFactory among them, still build their objects through the old ComponentScope/BindingContext resolution API. The dependency container is moving to Koin, whose lambdas pass a Koin Scope and ParametersHolder, so these factories must resolve their dependencies through Koin. Otherwise the components, such as EnumTypeListComponent, cannot be built once the container is switched.

Right now ClearParamsFactory.apply casts its two arguments to ComponentScope and BindingContext and null-checks both. It then builds an EnumTypeListComponent from ParamsComponent and PivotComponent, resolving each with componentScope.resolve(TypeTokens.get(...), null, null). Under Koin the definition lambda receives a Scope and a ParametersHolder, so those casts would fail. Koin's Scope.get also takes a KClass, not a TypeTokens token. I cast to Scope and ParametersHolder, and I wrap each class with Reflection.getOrCreateKotlinClass before calling get with null qualifier and null parameters. I keep the local variable names and the Preconditions checks so the change stays mechanical.

The resolution order has to stay the same, ParamsComponent first and then PivotComponent, because the class comment promises that order. The same rewrite is needed in the other factories: QuirkFactory, LogsFactory, LargeFactory, TripleReflectFactory, and probably more. A test should run the factory against a Koin scope that has both dependencies registered. It should check that the result is an EnumTypeListComponent built from those exact instances, and that a null scope or null parameters still fail the precondition.